The tabular collection field (code plus description, with a popup table of valid values) has several bugs. The popup opens where the field was when it was first shown, so after the window or field moves it appears in the wrong place. Setting a mask on the description field changes the code field's formatter instead. Typing a code while an old table row is still selected can show the old row's description. A field that is removed and added again fails when the user types to filter. All of these should behave correctly.

Today the popup is built lazily inside an initializer block, and the call to popUp.setLocation sits inside that block. It takes its position from whichever of txtCodigo or txtDescricao is visible: 50 px to the right and 10 px below the field. Because the dialog is cached and hidden on close, that position is computed once. When the main window or the field moves, later openings reuse the stale spot. I'll move the location computation after the initializer so it runs on every show, with the same offsets and the same visible-field choice. The Swixml variant without validation has the same structure and needs the same move.

The mask setter receives a formattedText argument but then calls txtCodigo.setFormatterFactory. Any mask meant for the description field replaces the code field's formatter. The fix is to apply the factory to the field that was passed in. A test should check that the description gets a MaskFormatter and that the code field's factory stays the same object.

When the information is set, the code checks whether the code exists and then takes the row either by lookup or from tblValores' selected row. A row still selected from an earlier pick wins even when the new code is different, so setting "GO" after row 0 was selected shows row 0's description. I'll trust the selection only while its first column, trimmed, equals the trimmed code, and fall back to getRow(code, 1) otherwise. The same guard belongs in the Swixml subclass. Tests: select row 0, set "GO", and expect "Goiás". Also check that entering lowercase "sp" still resolves to SP / São Paulo, and that setting an invalid code then a valid one leaves the collection size unchanged.

removeNotify cancels timerAtualizacaoFiltro, and a cancelled java.util.Timer throws IllegalStateException on any later schedule. A component re-added to a hierarchy then breaks filtering. I'll override addNotify to cancel the current timer and start a fresh one. Cancelling first avoids leaking the timer's thread when addNotify runs without an earlier removeNotify. Creating the timer lazily at schedule time would also work, but it spreads null checks across the code. Pairing it with the lifecycle keeps it symmetric. The test should call add, remove, add, then atualizarFiltro, and expect no exception.